The privacy settings screen's view binding only offers positional names such as checkBox through checkBox8, layout through layout8, imageView and textView3. Code that works with specific controls, like the allow-chat, allow-@, analytics, APM, personalized-push and private checkboxes, the blacklist and withdraw-privacy rows, the account-privacy block, the chat guide image and the permission section, cannot reach them by meaningful names. It has to guess which numbered field is which. The binding should expose each of these views under a name that matches its layout ID. If one is missing, binding should fail at once with a message naming that ID.

Today ActivitySettingPrivacyBinding holds the root RelativeLayout, eight CheckBoxes, an ImageView, eight RelativeLayouts, an included TitlebarBinding and three TextViews. All of them go through a constructor that takes twenty-two positional arguments. The constructor comment already warns that many of these share a type, so a misordered argument compiles and silently binds the wrong view. Nothing in the field names says which checkbox is "allow chat" and which is "analytics". Code that needs a particular control has to rely on that ordering, which is fragile and hard to read.

I want fields named after the layout IDs: cb_allow_add_me_from_contacts, cb_allow_at, cb_allow_chat, cb_allow_friends_dynamic, cb_analytics, cb_apm, cb_personalized_push, cb_private, iv_chat_to_me_guide, layout_setting_permission, ll_account_privacy, rl_blacklist and rl_withdraw_privacy. In the camel-case field names, each control gets a type that fits it. The checkboxes become CheckBox, the guide image an ImageView, the account block a LinearLayout, and the two rows RelativeLayout. I keep layoutSettingPermission as a plain View, because I only need it as a container to show or hide.

I could rename the existing numbered fields instead, or alias them to the new names. But I can't be sure which numbered field maps to which ID, and other code probably still reads checkBox, layout5 and the rest. So I leave every existing field and the first twenty-two constructor parameters exactly as they are. I append the thirteen new parameters after textView3 and assign them in the constructor. Each new view is looked up by its own ID, not derived from the positional ones. That keeps the mapping direct and avoids adding another ordering hazard on top of the existing one.

In bind, each new view is found with ViewBindings.findChildViewById on rootView. This runs after the existing lookups have succeeded and before the constructor call. Each lookup gets its own null check, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That way a missing view is reported by its name rather than surfacing later as a null dereference. The root is still cast to RelativeLayout in the return, so a wrong root type still throws ClassCastException. The existing break path for the original views stays as it is. Some new fields may end up pointing at the same View objects as existing numbered fields, and that is harmless. The call to the constructor must pass the new arguments in exactly the order the constructor declares them. Several of them are CheckBoxes, so a swap would compile without complaint.

Other things need to follow. Any code that calls this constructor directly has to pass the extra arguments, which still needs a look. I also have to check that CheckBox, ImageView and LinearLayout are imported in this file. The layout has to actually contain all thirteen IDs, or every bind will now throw. Other bindings, such as the staggered-show item, the society comment item and the feed-live fragment, get the same treatment so that callers can use ID-based names throughout.

A test should inflate the real privacy settings layout and call bind. It should then assert that each new field is non-null, has the expected ID and has the declared type. That pins the ordering of the appended constructor arguments. A second case should bind a layout missing one of these IDs. It should check that a NullPointerException is thrown and that its message contains that ID's resource name. The existing numbered fields should still resolve as before.